The community feed adapter loads avatars through image-loading calls with unclear names, such as a class called c_2 and single-letter methods like a and b. Nobody can tell which call sets the placeholder, which sets the error image, or which one binds to the view. Other adapters and activities use the same pattern. I want this code to use Glide's normal public API with the same behaviour: the teacher logo as placeholder and error image for both the header and each post. It must also keep up with the renamed clipboard helper and the renamed hook on the "more" popup listener.

Right now onBindViewHolder builds a com.bumptech.glide.f.d instance, calls a() and b() on it with R.drawable.teacher_logo, and then chains c_2.b(context).a(url).a(options).a(view). It does this for the header image (headerImageUrl) and for each community item's user picture. Which call means what is unclear from the names alone, so I have to infer from the other call sites. Both a() and b() get the same drawable, and the activity code also passes (400, 250) to b, which points to placeholder, error and override. The final a(view) is the into target.

I'll use Glide.with(context).load(...).apply(options).into(view) with RequestOptions.placeholder and RequestOptions.error. I'll keep the same drawable for both, so what users see does not change. I'm keeping the structure as it is: one options object built per bind, and setters called as separate statements rather than chained. That matches what the sibling adapters are getting. It relies on those setters changing the instance in place, as the current code already assumes, and that is worth a quick check against the Glide version in use. I'm not pulling out a shared helper yet, because the call sites use different drawables and extras such as thumbnail or override.

Two other names the adapter depends on are changing elsewhere. The copy action's StringUtils.copyText becomes copyToClipboard. PopupHelper.MoreMenuListener's onPrepareLike becomes decorateLike. The anonymous listener overrides the hook with @Override, so the build breaks if I miss it. The body that sets "取消" when praiseView already contains the current user's name stays the same. I should search for any other implementers of that listener and other callers of copyText.

Edge cases to keep: the header branch versus the item branch, and the m_position offset when headerView is present, so the right model's picture loads. A null or empty picture URL should fall back to the error drawable. A test should check that both header and item images get the teacher_logo placeholder and error image. It should also check that the copy action puts the selected comment's text on the clipboard, and that the like menu item reads "取消" for an already-liked post.